The frame widget misbehaves in three ways. When animation is on and the widget refreshes, the partial update goes to whatever widget id the incoming broadcast carries, usually an invalid one, and not to each installed widget. When the effect layout is rebuilt, each widget's remote adapter does not get its own id and data. When the user clears every selected picture and the widget refreshes without animation, the round-robin step divides by zero instead of showing the info text. Each installed widget should be updated correctly, and an empty picture list should simply show the info text.

In the animated branch of the update handler, the loop over widgetIds calls partiallyUpdateAppWidget with the id read from the incoming intent's EXTRA_APPWIDGET_ID, which defaults to INVALID_APPWIDGET_ID. A plain update broadcast probably carries no id, so the partial update and its showNext never reach any real widget. The loop variable appWidgetId is already there and is what updateAppWidget uses two lines later. The fix is to pass appWidgetId.

In the effect-rebuild branch, the loop puts the widget id and a unique data URI on the broadcast intent, but setRemoteAdapter receives svcIntent. Every widget therefore gets the same service intent with no id, and the system can treat the adapters as one. The id and the data URI belong on svcIntent. Setting the data from svcIntent.toUri gives each widget a distinct intent, which is the point. Since svcIntent is reused, each pass's toUri includes the previous data. That is still unique per id, so I leave it.

In the non-animated branch, currentIndex comes from rotationCounter++ % pictures.size(). With an empty list that throws ArithmeticException. I guard the whole round-robin step together with loadFilterId and loadCurrentBitmap behind pictures.size() > 0. The visibility switches after it still run, so the no-animation container is shown and the info text can appear. I need to check that the code after this does not read currentIndex or a stale bitmap when the list is empty. Returning early would also skip the visibility and the updateAppWidget calls, so the guard is the better choice.

A test should clear "selectedpicture", send the update broadcast, and assert that infoTextView is visible and no toast appears. For the loop fixes, a test with two widget ids should check that each receives its own partial update and its own adapter intent.